Pressing Back on the main screen hides the app immediately, so the "Please click BACK again to exit" toast shows up after the app is already gone. After one press, every later press quits with no prompt. Back should hide and close the app only on a confirmed second press made shortly after the first.

Right now onBackPressed in MainActivity calls moveTaskToBack(true) before it checks anything. Every press sends the task to the background, so the toast is pointless because the user never sees the app while it shows. isFirstBackPressed is set to true on the first press and never goes back to false. After one press, any later press, even minutes later, calls finish() with no prompt.

I'll move moveTaskToBack(true) into the confirmed branch, just before this.finish(). I'll also reset the flag with a Handler.postDelayed that sets it to false after 20000 ms, which means the Handler import is needed. A timestamp comparison would also work, but the DvdRemote screen is getting the same Handler pattern, and matching it keeps the two screens consistent. One edge case: the delayed runnable can still fire after the activity has finished. It only flips a field, so that is harmless. A test should check three things: the first press leaves the activity running and shows the toast, a second press inside the window finishes it, and a press after the window prompts again.